In BalanceCouponViewModel, the private method that loads balance info is named queryBalance2. The "2" suffix suggests a second or leftover variant and makes the code harder to read. It should carry a plain name that matches the service call it wraps, with behaviour unchanged.

Right now the private helper queryBalance2 calls WebServiceModel.service.queryBalance() through a LoadingObserver and fills vchSubInfo. Per its doc comment, any failure shows a dialog, and a null body or unsuccessful rcrm is routed through onFailure. The refresh path clears subHistory and subRecHistory, calls loadHistory(), and then calls queryBalance2(). Nothing about the behaviour needs to change. The only problem is the numeric suffix, which hints at an older twin that readers will go looking for. Naming it queryBalance lines it up with the service endpoint it wraps.

I'm renaming the method and updating its single call site in the refresh path. The method is private, so callers elsewhere are unlikely, but I still want to confirm no other method in the class is already named queryBalance before reusing the name. Existing tests of the refresh flow should pass unchanged, since the success and failure handling stays as it is.